When the virtual classes welcome screen is dismissed and the landing is shown again in its place, the landing always opens for the default virtual classes feature. It ignores the feature the activity was launched for. It should reopen for the feature the activity was started with, so users stay in the right context.

In the activity's setup, a FragmentManager lifecycle callback watches for VirtualClassesWelcomeFragment being destroyed. If the activity is not finishing and the state has not been saved, it calls showLanding with VirtualClassesFeatureModule.featureId, which is a fixed value. The activity can probably be launched for a specific feature id through its intent. When that happens, dismissing the welcome screen swaps in a landing for the wrong feature. The fix is to read the id from the launching intent with featureIntentHelper.featureIdFrom(intent). If the intent carries no id, it falls back to the module default, so plain launches behave as they do now.

The isFinishing and isStateSaved guards stay as they are. It still needs a look whether the initial showLanding call elsewhere in the activity already uses the intent's id, because both paths should resolve the feature the same way. A test should launch the activity with a non-default feature id, dismiss the welcome fragment, and assert that the landing is for that id. A second test should launch without an id and assert that the landing falls back to the default.